In the traffic-info root fragment, the loop that builds the favorites list is hard to read. A counter named numberOfInfos actually counts categories, not infos. Other names like cgor, iterable_element and the parameter ti in getCategoryIcon say nothing about what they hold, and a long comment exists only to explain the misleading counter. I want these names to say what they mean, so the rule for marking the last favorite item is clear at a glance and safer to change later. The behaviour and output must stay exactly as they are now.

For each favorite line with traffic infos, the code walks the map from getTrafficInfosByCategory. For each category it adds a category header, then one list item per info. An info becomes a LastFavoritesTrafficInfoListItem only when it is the final entry of its category's list and the outer counter is at least favoritesSorted.size() - 1, meaning it is in the final category. That counter goes up once per map entry, after the inner loop ends. So it is a category index, yet it is called numberOfInfos. This mismatch is why a comment had to explain that it counts categories and give a 3-and-1 example. The names iterable_element and cgor are unclear, and ti in getCategoryIcon hides that it is a category.

This is a rename only. I'll call the counter categoryIndex, the loop entry entry, and the list categoryInfos, and rename getCategoryIcon's parameter to category. With the counter's name now telling the truth, the explaining comment is not needed, so I'll drop it. I'll keep the short comment on the condition, since it still states the intent. I'll leave the >= comparisons, the increment position and the list-item types alone, so the output cannot change. The null-tolerant "aufzugsinfo".equals(...) order in getCategoryIcon and its comment also stay.

Nothing outside this method should depend on local or parameter names. A build will confirm that no other code uses them. A test, if added, should check that exactly one LastFavoritesTrafficInfoListItem is made per favorite line. For categories holding 3 and then 1 infos, it should be the single info of the second category. With one category holding several infos, it should be the last one.